The app-open ad callback labels the value it stores and later passes back to AppOpenManager.loadAd as an "ad unit id", but that value is really the ad priority (a network code). The misleading field name, constructor parameter and class comment make the reload path hard to follow and easy to misuse. Rename them so the code says what the value is.

Today AppOpenCallback keeps a string in a public field called adUnitId, set from a constructor parameter named str. On dismissal it clears AppOpenManager.appOpenAd, resets isShowingAd, and calls AppOpenManager.loadAd with that string and Boolean.TRUE. If an activity is still current it then calls showPendingIntent. The string is the priority, a network code, that loadAd uses to choose what to reload, not a concrete ad unit. So both the field name and the comment describe the wrong thing. I want to rename the field and the parameter to adPriority and reword the class comment. I am not changing how the value is used. The native listener gets the same kind of rename, from priority to nativeAdHeight, for the same reason.

This is a naming change only, and the dismissal sequence stays exactly as it is. The field is public, so any code that reads adUnitId has to be updated. I still need to search the project for those uses. A test should check that the string given to the constructor is the one passed to loadAd on dismissal, and that the pending intent is shown only when currentActivity is non-null.